PrefillCallback, the success handler for biometric login, extends an unclear base class, U3.a_2, and overrides a method called r taking a u.q_2. That hides what it does. Maintainers want it written against the named biometric prompt callback and success method, so its role in the LoginFragment flow reads plainly.

Right now PrefillCallback extends U3.a_2 and overrides r(u.q_2 result). The comment and the body show it is the success path of a biometric prompt. It null-checks the result, then takes the fragment's FormBinding to fill the form with saved credentials and log in. Other classes are moving to the real library types in the same way. GlobalViewModel now uses MutableLiveData, and AudioPlayerListener now uses Player.Listener. So I'll make this one extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult).

The body stays as it is. The only change is that @Override must now match a real method signature. If the parameter type were wrong, the compiler would catch it, which is why I keep @Override and don't drop it. I still need to check that LoginFragment, or whatever builds the prompt, passes this callback where an AuthenticationCallback is expected. I also need to check that it doesn't call r directly anywhere. A test should show that a successful authentication fills the form and starts login.